The catalog key handler types the player it reads from PlaybackController as the opaque L_2, which hides what it is. Other playback code is moving to the real Media3 player types, and this handler should read the same way. Behaviour should not change.

In KeyEventHandler, on a key-down event (getAction() == 0), the code reads the key code and pulls the player out of the PlaybackController into a local variable typed L_2. Keycode 85, media play/pause, toggles based on the player's current state. The type name L_2 tells a reader nothing. The playback listeners and CatalogSelectAction are switching to androidx.media3.common.Player and its nested types, so this handler should match them.

I am only retyping the local as Player, importing androidx.media3.common.Player and dropping the o1.L_2 import. The key-code checks and the toggle logic stay as they are. The field PlaybackController.player must be assignable to Player. CatalogSelectAction still stores it as C_2, so I need to check that C_2 is really a Player subtype. A test should show that keycode 85 still toggles play/pause, and that other keys and non-down actions behave as before.